Tests and other parts of the app cannot inspect or set the bottom sheet's internal state (the host activity, the attached info view, the sheet behavior, the saved top offset). The same goes for the map overlay's annotation manager, friend views and current-location marker. This state needs to be reachable from outside the class so its behavior can be checked and driven directly.

Right now BottomSheetController keeps `activity`, `currentView`, `sheetBehavior` and `savedTop` private. The only way to observe them is indirectly, through the views and map layers the controller touches. MapActionsOverlay does the same with `annotationManager`, `friendViews` and `currentMarkerView`. That makes it hard to assert things like which InfoSheetView is attached, what top offset was remembered, or which friend markers exist.

I'll drop the `private` modifier on just those members and leave the rest private, including `loadJob`, `currentFeatureId`, `hasItems`, `locationManager` and `subscription`. Immutability doesn't change: `activity` and `annotationManager` stay `val`, and `friendViews` stays a `val` map. I'm choosing plain visibility over new accessor methods because the callers, probably tests, need both read and write access to the `var`s. BottomSheetController is already `internal`, so its newly public members stay module-scoped. Callers that use these members still need a look. A test should pin down that `savedTop` and `currentView` reflect the sheet state after a feature is shown and after it is dismissed.